The recorder code has redundant local variables. One is set to an empty string and then overwritten at once, and others are assigned only to be returned on the next line. A static formatter is also reached through a throwaway instance. This needs tidying, and the results and file naming must stay exactly as they are.

In RecorderData, one method builds strFileData, reassigns it to a substring that keeps one digit after the decimal point plus the unit suffix, and then returns it. getTimeFun declares timeData as "" and immediately replaces it with the year slice. I plan to return the substring expression directly and to initialise timeData with the first slice. The later appends, which assume six digits after the underscore, stay the same. The missing-underscore exception is out of scope here. In the companion layout class, DateFormat.format is static, so creating an instance with new is pointless. recorderName can also return its substring directly.

None of this changes behaviour. A test should feed getTimeFun a name in the "URyyyyMMdd_HHmmss.amr" form and check the "yyyy/MM/dd HH:mm:ss" output. It should also check the size string for a fractional value, so that it keeps exactly one decimal place.